The generated protobuf classes in the registry tree point at their own copy of the protovalidate schema, nested under the com.welrazo.flow_composer_prod.registry.gen.buf.validate package. Everything else that uses protovalidate expects the standard build.buf.validate types. Because of the split, validate options are attached to and read through the wrong extension objects. The generated files, SizeProto among them, should depend on and register the standard build.buf.validate ValidateProto, so that there is one set of validate descriptors and extensions.

Today SizeProto's static initializer builds its file descriptor with the registry-local ValidateProto in its dependency array. After resolving features, it touches that class's getDescriptor() again. It then builds an ExtensionRegistry holding that class's field extension together with GtinProto.gtin and ProductCodeProto.productCode. Finally it calls internalUpdateFileDescriptor so the options become typed extensions. The cause of the problem is that all three references name the nested copy rather than build.buf.validate. The "field" options on Size's fields are therefore typed against a different ValidateProto than the one other code consults.

The fix is to point each of the three references at build.buf.validate.ValidateProto and keep the order and structure as they are. I could add an import and use the short name, as RelatedProductProto already does. I'd rather keep the fully qualified names, because that matches the style of the rest of this file and of the sibling files. The dependency array order has to stay the same: internalBuildGeneratedFileFrom checks the dependencies against the serialized descriptor. That means the standard ValidateProto must describe the same buf/validate/validate.proto the descriptor data was built against. That probably holds, but it is worth a check. Swapping the packages is consistent only if every file changes together. GtinProto, ImageAssetProto, GetProductGroupAvailabilityResponseProto and the others are also moving, GtinProto onto build.buf.validate.StringRules and predefined. The nested buf.validate package then probably has no users left.

A test should load SizeProto's descriptor and assert that its dependency on the validate file is the same object as build.buf.validate.ValidateProto.getDescriptor(). It should also check that a field option on a Size field reads back through build.buf.validate.ValidateProto.field as a typed value, not as an unknown field.